When the app's language is Persian, every screen still lays out left to right. The strings are translated, but the rows, icons and navigation are mirrored the wrong way for Persian readers. When Persian is chosen, the whole app should lay out right to left. Other languages should keep the left-to-right layout.

App() currently provides the chosen language's strings through LocalSettingsStore in a single CompositionLocalProvider wrapped around AppRoot. Nothing sets the layout direction, so Compose probably takes it from the platform locale rather than from the language picked in the app. A user who switches to Persian inside the app therefore still gets an LTR layout. The fix belongs in the same place where the language is already known. I can provide LocalLayoutDirection alongside LocalSettingsStore in that provider, using Rtl when language is ItemSource.FA and Ltr otherwise. Setting it at the root means every screen, including the splash and the snackbar host in AppRoot, inherits it. I don't have to touch each screen, and this does not depend on the device locale.

The choice is explicit, so an English user on a device set to an RTL locale still gets LTR. The comment above App() should mention that Persian lays out right to left. A test should show Persian giving Rtl and the other languages giving Ltr. If any screen hardcodes left/right instead of start/end, it still needs a look.